Several views look up colour resources through an unclear helper, `c2.a_2.c`, instead of the standard AndroidX call. Examples are the working-day toggle and subtitle, and the question subtitles and labels. Nobody can tell from the name what the helper does, and it ties views to an odd dependency. These lookups should go through the standard AndroidX colour API. Resolved colours and visible behaviour must not change.

In `WorkingDayView`, the subtitle colour is fetched with `a_2.c(context, R.color.nomo_gray)`, and so is the switch tint in `showEmptyState` and the switch tint in the toggle's unchecked branch. That branch uses the fully qualified `c2.a_2.c`. The signature takes a context and a colour resource id and returns an int colour, so it reads like `ContextCompat.getColor`. I'll confirm that before swapping it. I'll change the import from `c2.a_2` to `androidx.core.content.ContextCompat` and replace the calls with `ContextCompat.getColor`. The unchecked branch stays fully qualified for now, to keep the edit mechanical. Tidying it to the short name is optional.

The same pattern shows up in the question views and holders, `ShadowLabelFactory`, and probably more files. Some of them pass raw ids such as 2131100627 instead of `R.color` names. I'll swap those call for call with the ids untouched. Renaming the ids is a separate job. Once every caller is moved, `c2.a_2` may be unused and removable, but that still needs a look. The project also needs androidx.core available. A test should check that the empty state and an unchecked toggle still resolve to `nomo_gray`, and that a checked toggle still uses `AppUtils.primaryColor`.